The USB frame-reading worker in VpJni talks to the UI through bare numbers. It sends message codes 1002, 1003 and 1004, runs SDK checks against 12 and 21, and cycles GUI buffers modulo a hard-coded 4, which comments say must match the size of MediaUi.guiBuffer. Nothing ties these literals to their meaning or to the UI side, so they can silently drift apart. The worker should refer to the UI's shared names for these message kinds and to its buffer count, and use the platform's named version codes, without changing behaviour.

Right now VpJni hard-codes every contract it has with the UI. openUSBDevice checks SDK_INT against 12 and run() checks it against 21. GetMultipleFrames sends message 1002 when initUsbDevice fails. On each successful frame it sends 1004 with the low four bits of the IR_ON byte. Every testFrames frames it sends 1003 with the low four bits of BATT_LEVEL. It then advances guiBufferIdx modulo 4. The comments already admit the coupling: one says MediaUi.guiBuffer needs at least four entries, and others explain the message numbers in prose. If MediaUi ever changes its handler codes or its buffer array size, this class goes wrong with no compile error.

I plan to reference named values on MediaUi: USB_ERR, BATTERY_LEVEL, IR_STATE and numBuffers. The handler code and the buffer allocation probably live there, so the names and numbers should be owned by that class and this one should only read them. I could add private constants inside VpJni, but that still duplicates the values, so the drift risk would remain. For the SDK checks, Build.VERSION_CODES.HONEYCOMB_MR1 and LOLLIPOP are the framework's names for 12 and 21, so the conditions keep the same meaning. I'll also rewrite the comments to name the constants, so they no longer repeat numbers.

This only works if MediaUi actually declares these as accessible int constants. USB_ERR, BATTERY_LEVEL and IR_STATE must hold 1002, 1003 and 1004. numBuffers must equal the real length of guiBuffer, or at least be no larger than it. I still need to check MediaUi for this, and to confirm its handleMessage switch uses the same names. If numBuffers is larger than guiBuffer's length, the modulo would index out of bounds. If it is smaller, some buffers would go unused. Ideally guiBuffer is allocated using numBuffers, so the two cannot disagree. If the constants are compile-time finals they inline, so they can also serve as case labels in the handler.

Behaviour should stay identical, so a test should pin the values down. It should check that the message codes still equal 1002, 1003 and 1004, or better, that the handler reacts to each named constant. It should also check that guiBufferIdx wraps back to zero after numBuffers frames without ever reaching guiBuffer.length.